The welcome banner dialog, like the rules, market analysis and statement dialogs, is written against a base class and lifecycle hooks whose names are unclear: I, U, H, e0(), binding.g. It is hard to tell which lifecycle step each method handles or what the context and root-view calls return. That makes the dialog hard to review, maintain or check against Android fragment documentation. The dialogs should read as ordinary AndroidX dialog fragments with the standard lifecycle names. What the banner dialog shows and how it behaves should not change.

Today WelcomeBannerDialog extends m_2. It inflates its binding in I and returns binding.g as the root. In U it reads the theme from ThemePrefs through Gson, hides binding.container in one branch, and loads the banner with Glide using a context from e0(). H calls super.H and then r0(1, R.style.CustomDialog). Judging by how the methods are used, m_2 behaves like a DialogFragment: I creates the view, U runs once the view exists, e0 gives a non-null context, and binding.g is the root view.

I'll make the class extend androidx DialogFragment. I renames to onCreateView and U to onViewCreated. binding.g becomes binding.getRoot(), and e0() becomes requireContext(). I'm matching the sibling dialogs being converted alongside it: RulesDialog, MarketAnalysisDialog and DabbaStatementDialog. Keeping one vocabulary across the dialogs matters more than tidying any single one. The existing comment about Gson returning null, which makes the later data.data access throw, still holds. I'm leaving that logic as it is because this is a naming change, not a behaviour fix. The Glide chain through com.bumptech.glide.c_2 stays as it is for now.

H is the odd one. Its body changes to call super.onCreate, but the method keeps the name H and its @Override, and r0 keeps its name too. I still need to confirm that H and r0 both resolve on the new base class, so that the style is still applied before the dialog is built. Callers that show this dialog probably don't depend on the old method names, but it is worth a quick search. A test should check that the dialog inflates dialog_welcome_banner, returns the binding root, applies CustomDialog, and hides the container under the same theme condition as before.